The label filter screen (covering resume labels, work experience and trade area) is hard to read and maintain. It loads the back arrow into the title bar through an image helper with unclear short names like `b_2.E(...).i(...).l1(...)`. It clears label selections with a bare `binding.lv.b()`. Nobody reading it can tell what these calls do without digging elsewhere. Sibling screens are getting the same cleanup. This one should behave exactly as before: same back icon, same reset, same preselection. It should call Glide and the labels view through their real, descriptive API so the code says what it does.

`CompanyLabelFilterActivity` has three branches on `mType`: `TYPE_RESUME_LABEL`, `TYPE_WORK_EXP` and `TYPE_TRADE`. Each one loads `R.drawable.back_title` into `binding.titleFilterLabel.ivLeft` through `b_2.E(getContext()).i(...).l1(...)`. After setting labels, each calls `binding.lv.b()` and then `binding.lv.setSelects(getPositions())`. The reset handler for `TYPE_RESUME_LABEL` also calls `binding.lv.b()`. The code runs, but `b_2`, `E`, `i`, `l1` and `b` carry no meaning. The import `d.d.a.b_2` says nothing about what the helper is.

Reading the call chain, it is clearly an image-load builder: get a request manager from a context, load a resource, put it into an ImageView. That is the shape of `Glide.with(...).load(...).into(...)`. `SingleLabelActivity` already does the same back-title load through a builder of that shape. So I switch the import to `com.bumptech.glide.Glide` and rewrite the three loads. On the labels view, `b()` is called right before preselection and on reset, so it must clear all selections. I rename those call sites to `clearAllSelect()`. The sibling `JobRegionSelectActivity_new` calls the same short `r` and `b` names on the same LabelsView type, and is moving to `setLabels` and `clearAllSelect`.

I could keep the short names and add comments, or wrap them in a local helper. But that leaves the unclear API in place and diverges from the sibling screens, which call Glide and LabelsView directly. Direct calls keep all these activities consistent.

Order matters in the label branches. Clearing must still happen after the labels are set and before `setSelects(getPositions())`, because positions are looked up in the freshly loaded items. I keep that order unchanged. Otherwise a stale selection could survive, or preselection could be wiped. The reset path for `TYPE_RESUME_LABEL` should still only clear. I also need to confirm that `clearAllSelect()` exists on the labels view type used here with no arguments. I need to confirm that the Glide dependency is on the classpath so the new import resolves. The sibling activities changing alongside need the same imports.

A test should check three things for each of the three types. The back arrow still renders in the title bar. Opening with `LABEL_IDS` preselects exactly the matching labels and nothing left over from earlier. Pressing reset on the resume-label screen leaves no label selected.